The baggage allowance test for AncillaryBaggageAllowanceActivity does not exercise the notice row the way a passenger would. It builds and binds a view holder for the notice layout by hand, forces its pending bindings, and calls performClick on it. It also calls performClick on the header's right-side button. As a result, the test can pass even when the row never shows up in the real list or when no finger could reach it. The test should reach the notice by scrolling the page to its foot and open it with a real tap. The continue button should be pressed the same way.

Today the test finds the adapter position whose view type is the notice layout. It then calls createViewHolder and bindViewHolder on a holder that is never attached to the RecyclerView, and uses DataBindingUtil.findBinding to run executePendingBindings. The click it sends is a performClick on that detached view. This proves the adapter can produce the row. It does not prove the RecyclerView lays the row out, or that the row has a size and position a touch could hit. The rightArea child is clicked the same synthetic way.

I want the test to go through the shared StartFlow helpers, as the other screen tests are now doing. I'll still find the notice's adapter position, then call scrollToPosition on the recycler. StartFlow.await waits until findViewHolderForAdapterPosition returns a holder, and the test uses that holder's itemView. That way the row is laid out by the real list, and the DataBinding imports go away. StartFlow.tap replaces performClick both on the notice and on the rightArea child. I'm not keeping the manual-bind approach, because it only hides the problems we want to catch. If a tap really can't land, as with the travel notice banner in the hub test, the honest move is to keep performClick with a comment saying so. Detaching the view to make the test pass is not honest.

The assertions stay the same. The first child's text is "Baggage notice". Tapping the row leaves exactly one CXBottomSheetFragment, whose WebViewFragment web view last loaded a URL ending in /cxmob-mmb-baggage/#/viewnotice. The right-area tap starts MmbAncillaryOrderReviewActivity. One thing to watch is that if scrolling never brings the holder into view, the await will fail rather than hang silently. That failure is the signal the test should give.